The gas relay endpoints each forward the incoming body to a matching "_forward" path on another server, but that server's host and port are written directly into every call. Moving the relay target, or running the service in another environment, means editing and rebuilding more than a dozen places, and any that are missed send data to the wrong server. Sibling classes such as the health-commission relay and the interface-log posts have the same problem. The relay target should be set in one place, shared with those classes, while every path, body and result stays as it is.

Each public method in Guiji_Gas, covering the Zenner, Aofe, qinchuan, SC and XinKer variants, does the same thing. It passes the raw string body to HttpUtil.doPost at a full URL made of a fixed scheme, host and port plus "/api/" and the method's own name with "_forward" appended. Header is null. If nothing throws, the result is code 0 with "成功". The relay's response is never read, so only an exception counts as failure. The host and port are repeated literally in every method.

That repetition is the whole problem. Nothing in the logic is wrong. The destination simply cannot change without touching every method, and Guiji_healthcommission repeats the same literal for its xx, yyryxx and tjxx relays. The service implementations also hard-code a second host for the interface-log post. A missed edit would not fail loudly. The relay would hit an endpoint that no longer exists, and the caller would get the failure result that the existing comment describes.

I want one base value that every relay builds on. Guiji_Gas and Guiji_healthcommission both extend BaseApi, and the service implementations are being pointed at BaseApi.manager_url for the log host. So the natural home is a forward_url next to it on BaseApi, which these controllers can reference without qualification. I could put a constant in each class, but that would still leave two or more copies of the host. I could also route the calls through the new HttpUtil2 wrapper, but it only delegates to HttpUtil.doPost and knows nothing about the target, so it does not help here. I will keep HttpUtil.doPost as the call and change only how the URL string is built.

The path part must stay byte-for-byte the same. Each call becomes forward_url concatenated with "/api/..._forward". That means forward_url must hold the scheme, host and port with no trailing slash, or the result gets a double slash. I need to check how BaseApi fills the value. If it comes from configuration and is missing, plain string concatenation produces a URL starting with "null". HttpUtil.doPost will then probably fail. Whether that failure reaches these catch blocks as an exception, or comes back as an error string the relays never read, still needs a look. Either way a bad setting fails quietly, so a clear default or a startup check on the value would be worth having. The comment above the first relay says renaming a "_forward" path needs the literal changed. It still holds for the path suffix, but it should no longer imply that the host lives here.

Beyond this file, Guiji_healthcommission needs the same treatment for its three relays. The log posts in the housing-construction, health-commission and natural-resources service implementations switch to BaseApi.manager_url, which needs a BaseApi import in each. I should also search the rest of the project for other copies of either host, since a leftover one would undo the point of the change.

A test should set forward_url to a known base and call each relay method on Guiji_Gas. It should assert that HttpUtil.doPost receives exactly the base plus "/api/" plus the method name plus "_forward", with the body unchanged and a null header, and that the result is code 0 and "成功". A second case should make the post throw and confirm that the catch path still returns the failure result, with no success code.